The domain model classes call helpers from unclear short packages, such as f.a in t1.k.b, for null-aware equality. Readers cannot tell what these calls do. Equality checks like ImageSource.equals should read clearly through the standard Kotlin intrinsics, and behaviour must stay exactly the same.

ImageSource.equals currently returns true when the object is the same instance. Otherwise it requires the other object to be an ImageSource whose imageUrl and glideSignature both match through f.a from t1.k.b. That call is a null-aware equality check, but the name gives no hint of that. The same pattern shows up across the domain models (Device, DeviceSettings, MivonixEvent, NotificationSetting) and in the login code, which also uses f.f for parameter null checks. So I am making the rename consistently rather than in one file.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I am not writing Objects.equals by hand, because the other classes go through the Kotlin runtime and should stay uniform. The behaviour should not change. Null on both sides should still count as equal, and null on one side as unequal. A test should pin down that two sources with the same url but different signatures are unequal, that null fields compare correctly, and that hashCode still agrees with equals.